The generated Moshi adapters in the client model packages, including the one for AbstractProductSummaryItem, pull their JSON writer, parameterized-type builder and null/missing-property error helpers from an unrelated identity package instead of from Moshi itself. That ties every generated model to a module it has no reason to depend on and mixes two sets of JSON types in one adapter. These adapters should rely only on Moshi's own facilities, so they build cleanly against Moshi. Parsing behaviour and error reporting must not change: required-field errors, defaults handling and collection decoding should stay as they are.

Right now the adapter imports JsonAdapter, JsonReader and Moshi from Moshi, but JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the Set<String> type for legalEntityIds and the Map<String, String> type for additions. JsonErrors.unexpectedNull is thrown inside the read loop when "id" or "legalEntityIds" arrives as an explicit null. JsonErrors.missingProperty is thrown after the loop when either is absent. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when looking up the defaults constructor.

The problem is the coupling. A model adapter has no business depending on an identity module for basic JSON plumbing. The JsonWriter import is probably the worst part, because JsonAdapter's toJson is declared against Moshi's JsonWriter, so the two are likely to clash. Every sibling adapter carries the same three imports, so I'm treating this as one cleanup across the generated models, not a fix to a single file.

I could leave a thin shim in the identity package that forwards to Moshi, which would keep these files untouched. But that keeps the dependency I want gone, and it adds one more layer for anyone reading generated code. Pointing straight at Moshi's Types, JsonWriter and com.squareup.moshi.internal.Util is what Moshi's own code generation targets, so the adapters end up looking like ordinary Moshi output. Util lives in an internal package. I accept that because generated adapters conventionally use it, and it gives the same unexpectedNull and missingProperty semantics.

The behaviour has to carry over exactly. An explicit null for "id" must still throw at once inside the loop. That includes the case the comment describes, where a duplicate key with a later null throws even though an earlier value was valid. An absent key must still surface only as a missing property, both in the branch guarded by the three masks (mask0 == 0, mask1 == 0xc00000, mask2 == 0xfffff800) and in the defaults-constructor path. The constructor lookup is the subtle one. The marker class has to be the same type the Kotlin compiler emits for the synthetic defaults constructor, or getDeclaredConstructor will fail at runtime rather than at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I still need to confirm it against the Moshi version the project uses. The Set decoding that collapses duplicate legalEntityIds entries is unaffected by which helper builds the type.

Beyond this file, the other adapters need the same import and call-site swap: AbstractLimitedArrangement, GetUsersByLegalEntityIdsRequest, AccountStatementsPreferencesBulkUpdateRequest and probably more. One of them also calls the reader through unclear single-letter methods, b(), g(), w(), C(), D() and d(). Those have to become beginObject, hasNext, selectName, skipName, skipValue and endObject to work against Moshi's JsonReader. This file may have similar call sites further down that still need a look. Once nothing references the identity helpers anymore, the build dependency on that module from the client models can probably go. That needs checking against anything else that still imports it.

Tests should cover several things:
- A full round trip of AbstractProductSummaryItem through Moshi.
- The exact exception and message for a missing "id" and a missing "legalEntityIds".
- The exception for an explicit null in each of those.
- The duplicate-key case where a later null throws.
- Duplicate legalEntityIds collapsing into one element.
- A payload that omits some defaulted properties, so the defaults constructor is actually resolved through the marker and the declared defaults come back.